SortedLongList is not reliable when several threads append to it while it grows. Appends can be lost, or a store can fail, because the list stops excluding concurrent writers once its backing array is replaced. A separate problem: a list created with a growth step of 0, as by new SortedLongList(0), throws on the first append past its initial capacity instead of growing. Every append should land, whatever the growth step and however many threads are writing. Two threads appending distinct values concurrently should end with all of them present.

Today every method that touches the contents synchronizes on data_, the backing array. That array is not stable. pEnsureCapacity allocates a new long[] and assigns it to data_, and its own comment admits the problem: the lock is held on the old array, later callers lock the new one, and the two locks do not exclude each other. So while one thread is inside append holding the old array's monitor and growing, a second thread can enter append on the new array. Both then read the same count_, write the same slot or an index past the end, and an append vanishes or the store throws. The same hole exists in clear, cloneList, remove, toString, the sort in pReensureConsistency and the min and max scans, because each of them locks whatever array happens to be current.

The cause is locking on a mutable field. The lock has to be an object that never changes for the life of the list. The list itself fits, so I switch every synchronized (data_) to synchronized (this). Monitors are reentrant, so append can call pEnsureCapacity, which also locks this, without trouble. I considered adding a private final lock object instead. The method that copies another list's contents needs to lock that other list, though, and locking the other instance directly is simpler than reaching into a lock field on it. Keeping the array lock and re-reading data_ after growth would leave the same race in every other method.

In pEnsureCapacity the capacity check currently runs before any lock is taken, so two threads could both see a short array and both resize. I move the check inside synchronized (this), so the test and the replacement happen together. It still never shrinks. In the method that appends another list's values, the outer lock moves from values.data_ to values and the inner one to this. The order stays source first, then this list. pEnsureCapacity now runs under both locks, before the arraycopy, so the destination cannot be swapped between growing it and copying into it.

The zero growth step is a separate but related bug. When data_.length equals count_, append asks for count_ + raise_. With raise_ at 0 that is no growth, and the store at data_[count_] throws. I grow by Math.max(raise_, 1) instead, so a step below 1 still adds a slot. That is the smallest change that makes such a list usable, and it leaves positive steps as they are: a full 15-slot default list still grows to 30. I update the comment in append so it no longer describes the throw.

Edge cases: cloneList copies raise_ as it is, so a cloned zero-step list relies on the same guard in append, which covers it. Some callers still read count_ or dirty_ before taking the lock, for example the count_ > 0 check in remove and the dirty_ branch in getMax and getMin. That is worth a later look, but it is not what loses appends.

Tests should pin both behaviours. For the growth step: new SortedLongList(0), append 7 and then 3, and expect toString to give "(3,7)". That covers growth from zero and the sort on access. For concurrency: start from new SortedLongList(1), which probably forces a resize on nearly every append, and run two threads that each append 10000 values offset by 100000 so that no values repeat. Collect any throwable into a synchronized list. After joining, assert that no errors were collected and that count() is 20000. Distinct values matter because count() probably sorts and removes duplicates first, so a shortfall can only mean lost appends.